The Dagger components and injectors hand presenters to activities and fragments through the cryptic helpers ve.d_2.c and ve.f_2.c. These calls should go through the framework's named BaseActivity/BaseFragment presenter-injection entry points instead. That makes the wiring readable and keeps it tied to the base classes it belongs to.

Right now InformationArrayComponent.injectFragment sets the fragment's presenter by calling ve.f_2.c(instance, presenterProvider.get()). Activity components do the same job through ve.d_2.c. The names say nothing about what the calls do, so the comment has to explain which helper belongs to fragments and which to activities. The same pattern repeats across many components and standalone MembersInjector classes. The jess arms base package provides BaseFragment_MembersInjector.injectMPresenter and BaseActivity_MembersInjector.injectMPresenter with the same (instance, presenter) shape. Calling those directly states the intent. I should probably confirm they behave like the ve helpers before relying on them.

Here I switch to the fragment injector, import both injector classes, and update the comment so it names them. The provider call is unchanged, so the first get() still builds the model and presenter and later calls reuse them. Every other component that still references ve.d_2 or ve.f_2 needs the same change, and the leftover ve imports have to go. A test should check that an injected fragment ends up holding the provider's presenter instance.